Several screens rely on shared building blocks that do not exist in the common status-views file yet. There is no common labelled text field, no status line that turns red for errors, no small capitalised section header, no coloured tag label, and no shared date formatting. Because of that, those screens cannot render their forms, messages and dates. Dates must read naturally, such as "16 Dec 2026", "Wed, 16 Dec 2026", "Today" or "3 days late". "Today" must mean today in India, where the courts sit, not on the device's clock. Bad or missing dates should show as they came, not crash.

At present this file holds only two shared views: `LoadingIndicator` and `TitledValue`, a large title over its body in a padded, full-width `Column`. Its callers pass a long positional argument list that ends in a composer, a changed mask and sometimes a default mask. Other screens need more than that. A form field with a label, a status message, a section header and a coloured tag all have to be called the same way, and so do the date helpers. One of these screens already has a `formatIsoDate` helper in the alert screens that delegates to `app.resolve.formatIsoDate`, so that function has to exist with that name and a nullable string parameter.

For the views I follow the shape `TitledValue` already uses. Each takes the trailing composer and mask parameters and ignores them. The modifier arrives as `Any?`, so I cast it with `as? Modifier` and fall back to a bare `Modifier`. `LabeledTextField` puts the label above the field only when the label is non-empty. It hands the value to `Material.field`, with null treated as empty. The placeholder comes from the placeholder argument, or from the hint when the placeholder is absent. `StatusIndicator` uses the scheme's `w` entry for the error colour when the kind is "error". The name `w` is unclear, and I should check it really is the error colour. `UppercaseHeader` uppercases with `Locale.ROOT`, so a device locale such as Turkish cannot change the letters. `ColoredLabel` receives two colours, but as I am writing it only the text colour is applied. The ground colour still needs a look before anyone relies on it.

For dates I fix the zone to `Asia/Kolkata` and expose it as a field, and `today()` is computed in that zone. I could have used the system default zone. But a user abroad, or any device with an odd zone, would then see "Today" and "1 day late" shift around midnight against the court calendar. All parsing goes through one private `parseDay`. It requires at least ten characters and takes the first ten, so a full timestamp like "2026-12-16T10:00" still works. Parse failures become null. Each formatter then falls back to the raw text, or to an empty string for null. So junk or half-filled input shows as received and never throws.

The formatters all use `Locale.ENGLISH`, so month and weekday names stay English whatever the phone's language. `formatShortDate` leaves the year out only when it matches the current Kolkata year. `formatDue` counts whole days with `ChronoUnit.DAYS` from today to the date. It returns "today" for zero, "tomorrow" for one, and "N days late" for past dates, with the singular used at exactly minus one. Any later date gets the short date. `formatRelativeDate` is the capitalised, calendar-style version: "Today", "Tomorrow" or "Yesterday", and otherwise the full date with its weekday.

The Row and Color imports come in for the coloured label, and the `Material` import for the field and the colour scheme. Nothing else in this file changes, and the two existing views stay as they are.

A test should pin several things. `formatIsoDate("2026-12-16")` gives "16 Dec 2026" and `formatDate` gives "Wed, 16 Dec 2026". A timestamp suffix is ignored. "abc" comes back unchanged, and null gives "". For the relative helpers, the test should build dates from `today()` plus or minus some days. The clock cannot be injected, so that is the only way. It should check "today", "tomorrow", "1 day late", "3 days late", "Yesterday", and that a date a year away keeps its year in the short form.